The free-scroll grid code depends on opaque, unreadable names such as c_2, f_2, e_2 and d_2 where standard Compose and coroutine types belong. This makes FreeScrollableState and its users hard to read and maintain. The interface and its callers should use the public Compose API types so the code is understandable and builds against the real libraries.

Today FreeScrollableState declares dispatchRawDelta as taking and returning c_2, and its startScrollPosition as MutableState<c_2>, with c_2 imported from b0. From how the gesture code uses it (c_2.c as a zero start, and over-slop deltas from awaitTouchSlopOrCancellation), c_2 is clearly a 2D offset, so it should become androidx.compose.ui.geometry.Offset. The priority, scroll block and isScrollInProgress members stay as they are. I am replacing the type itself rather than adding a typealias, because an alias would keep the unclear name visible to every caller.

The interface cannot change alone. DefaultFreeScrollableState already declares its state as MutableState<Offset>, but it seeds it with Offset.c, and that should become Offset.Zero. The gesture helpers need the same clean-up: VelocityTracker with addPointerInputChange, consume(), the pointer's id, drag, positionChange, and SendChannel. The remaining implementers and callers probably need a look too. A compile check plus one test should confirm that a fresh state starts at Offset.Zero and that dispatchRawDelta passes an Offset through.